The three provider group wizards (Create LDAP, RADIUS and TACACS Provider Group) are unusable today. The panel holding the group's name ends up beside the pane for assigning providers, and that pane takes the whole width, so the name field gets no space and is never drawn. The user cannot type a name and so cannot create a group. Each of these pages should show the name panel on its own row with the providers' assign pane below it. A user must be able to type a name, press Ok, and find the group on the server. Every other wizard page should look as it does now.

Every wizard page in this table comes from one `createPage` helper. It always gives the page `Widget.GRID_LAYOUT` and gives child i a `MetaGridConstraint(0, i, 1, 1, 0, 0, 1.0D, 1.0D, 1, 10)`. I read that as one column with a child per row. For the provider group pages (19816, 19833 and 19850, all class 1013) the children are a `PANEL` followed by an `ASSIGNPANE`. On screen, though, the two sit side by side.

The cause seems to be that an assign pane does not take up the place its grid constraint gives it, so the grid layout puts it next to the panel. The assign pane is wide, so the name panel ends up with no width at all. The field is there but its visible rectangle is empty. That is why nobody can name a group, and the wizard cannot finish.

I could try to make the assign pane honour its grid constraint. That is widget code, though, and it probably affects every other screen that uses an assign pane, which is more risk than this bug needs. The metadata already lets a page name its own layout, because `MetaWizardPage` takes a `Widget.Layout`. So I'll let these three pages use a MIG layout with "wrap 1": one widget per row, and no grid constraints for the assign pane to ignore. I'll add an overload of `createPage` that takes the layout. The existing signature will pass `Widget.GRID_LAYOUT` to it, so every other case stays exactly as it is. Only the three group cases will pass the new one-column layout, which I'll keep as a shared static constant with a comment explaining why it exists.

A grid constraint means nothing under MIG, so the child constraint should be null whenever the layout isn't the grid. I'll compare against `Widget.GRID_LAYOUT` by reference. That works because the default path passes that exact instance, but a caller who builds an equal grid layout some other way would lose its constraints. No one does that today. I still need to check that `ChildWidget` accepts a null constraint and that whatever builds a MIG container adds children without one. I haven't confirmed either yet, and if they fail, the page will break in a new way. I also need to make sure "wrap 1" is enough for the assign pane to get its full height and width on the second row. If it isn't, the pane may need its own constraint string.

Nothing else in this file needs to change. The page ids, child ids, title keys and the lack of a next page all stay as they are. The flags passed to `MetaWizardPage` also stay the same, as does its remaining argument list.

A test should open Create LDAP Provider Group from the LDAP Provider Groups node. It should wait until the name field's editor (info 19820) has a non-empty visible rectangle, since that is the exact symptom. Then it should type a name, press Ok and confirm the dialog. Finally it should check that the wizard has closed and that `sys/ldap-ext/providergroup-<name>` exists on the server. Checking only that the group exists would not be enough, because the layout bug is what stops the field from being usable, and the visible-rectangle wait is what proves it is fixed. RADIUS and TACACS share the same path, and could get the same test later.